The restaurants map has a "my location" button, but nothing checks that it works. Once location permission is granted and a fix arrives, the map should center on the user and the restaurant list should put the closest restaurant first. We want this behavior covered by a test.

MapTest already starts the main activity, takes the current tab as a RestaurantsMapFragment, and has helpers such as click, idle, googleMap and listed. No test goes through the location button, restaurants_map_location. I plan to write one Robolectric test that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before the map starts. That keeps the permission prompt out of the test and sends it straight down the granted path. Then it clicks the button and uses the shadow LocationManager to feed in a GPS Location at 59.93, 30.31. Faking the system location source like this exercises the fragment's real wiring, rather than calling its internals to move the camera.

After idle(), the test should check two things. The camera target latitude should match 59.93 within 1e-6. The first entry of listed(map) should be "Port Arthur", which I expect is the fixture restaurant nearest that point. This only holds if the test data contains Port Arthur and nothing closer, so I need to check the fixtures. I also need to confirm the fragment asks the system LocationManager for updates and does not use another provider.